The profile screen displays a hard-coded app version ("3.6.4"). The version reported to the backend during device registration is hard-coded as well ("3.6.4 (39)"). Both go stale whenever a new build is released. Both should always show the real version of the installed build, so users and support see accurate information.

In ProfileActivity, the version label gets the literal "3.6.4" followed by a newline. In demo mode the string profile_demoversion comes after the newline. UserRequester sends "3.6.4 (39)" as app_version when it registers a device. Nothing ties either value to the build, so every release needs a manual edit, and one edit already risks missing the other. The build system already puts the version name and version code into the generated BuildConfig, so I read VERSION_NAME and VERSION_CODE from there instead of adding another constant or a resource string that would also need bumping. I keep the formats as they are: name plus newline on the profile screen, and "name (code)" for the backend.

The BuildConfig import has to be com.torrinia.safe.BuildConfig in both files. It probably needs a check that the generated class lives in that package. A test should check that the profile label and the app_version parameter match BuildConfig, in both the demo and non-demo branches.